Generating a timetable breaks in several ways. If the Monday-to-Friday or the Saturday period template has more than six slots, generation crashes. It also crashes when it moves past exhausted subjects and reaches the end of the subject list. Even when it does not crash, placing the last subject skips the following slot and leaves a gap in the generated day. Generation should fill every slot of the longer template in order, with no gaps, and keep cycling through the subjects that still have lectures left, whatever the template length.

The slot array timeDetailPojo is created with a fixed length of 6, while the two templates, blankTimeDetailPojoList and blankTimeDetailPojoList1, hold however many periods the user defined. Any template longer than six slots makes the fill loop index past the end of the array. The array is filled slot by slot from a template, so its length should come from the templates themselves. I size it to the larger of the two list sizes so that one array serves both the weekday pass and the Saturday pass. Sizing it per pass would also work, but that means reallocating between the two passes, and a single maximum is simpler.

The skip-ahead loop that passes over subjects with no lectures left this week increments k, but its wrap check looks at subjectRotation instead of k. So k never wraps back to 0. Once the trailing subjects are exhausted, subjectPojo[k] is read past the end of the array. The fix is to test k against subjectPojoList.size() and reset k itself to 0. subjectRotation plays no part in that loop.

The third problem is slot advancement. After a subject is assigned to slot j, the code always does j++. When k is the last subject, the enclosing loop probably also advances j as it finishes its pass, so the slot after it gets skipped. The code further down already guards its j++ the same way, so I make this branch consistent: increment only when k is below subjectPojoList.size() - 1. I still need to check that the enclosing loop really increments j in that case, so the guard does not stall on one slot.

The last two problems appear identically in both allocation blocks, the weekday one and the Saturday one, so both need the same fix. A test should generate from a template with more than six periods and check that every slot is filled in order with no gaps. It should also cover a subject list whose last entries run out of lectures before the others, and check that allocation wraps to the first subject without an index error. Finally it should check that the slot after the last subject's lecture is not left empty.